Several screens, starting with the splash screen, have local variable and parameter names that are misspelled or tell the reader nothing: "polity" for "policy", "permisson", "deniePermissions", "ss" and "ss1" for two clickable spans, "agreementCb" for a dialog's root view. Ad callbacks call the same argument `errCode`, `nte` or `ads_flag` in different places. This slows down anyone reading or reviewing the code and invites mistakes, such as mixing up the two spans in the privacy dialog. I want these names corrected and made consistent across the affected screens, with no change in behaviour.

The splash screen works, but its names get in the way. `requestPermissions` keeps the denied list in `deniePermissions`. `getDeniedPermissions` builds the same kind of list as `denyPermissions` and loops over `permisson`. `buildPrivacyText` holds its privacy span in `privacyPolityClick`, and the text view that shows it is `polityText`. `showPrivacyDialog` is the worst case. The inflated layout is `agreementCb`, as if it were a checkbox. The two clickable spans are `ss` and `ss1`. The window is `mWindow`, a field-style prefix on a local. Someone editing the dialog has to work out from the offsets which span is which.

The offsets settle it. The comment says the terms title starts at `index`, then one separator, then the privacy title, with spans [index, index+6) and [index+7, index+13). `index` is found by searching for 《服务条款》, the terms-of-service title. So `ss` is the terms span and `ss1` is the privacy span. I'll name them `serviceClause` and `privacyPolicyClick`, the names `buildPrivacyText` already uses for the same two roles. Reusing those names keeps the two methods consistent. They are locals in separate methods, so nothing collides. `agreementCb` becomes `dialogView`, `mWindow` becomes `window`, and the permission names become `deniedPermissions` and `permission`. The local `deniedPermissions` then appears in both `requestPermissions` and `getDeniedPermissions`, which is fine because each method has its own scope.

I'm only renaming. I'm not also moving the span offsets or the "&" split into constants or helpers. The comments already describe the preconditions: an "&" after at least one character, and the 《服务条款》 title being present. Changing the logic would turn a reviewable rename into a behavioural change. The -1 index cases that make `setSpan` throw stay exactly as they are. A rename must not quietly come to look like it handles them.

The same problem shows up in other files, so I'll fix them in the same pass. `MeFragment` has `wehaveHelpedSaveSpace`. `CleanActivity` has `junkFountLayout` and an `mNotificationManager` local. `NativeAdLoader` calls the ad image view `iconRoot`, even though it loads `ad.getImageUrl()` and a separate `icon` exists. `NotificationManagerActivity` has `nativeAdCb` and `narView`, and a radio listener whose `i` is really the checked id. The `AdLoadCallback` implementations name their arguments inconsistently: `i`, `where` and `key` for the first; `errCode`, `errorCode`, `nte` and `ads_flag` for the last. I'll use `key` and `adType` everywhere. That `adType` matches what the loader actually passes is an inference I still need to check against `NativeAdLoader` before committing. Calling it an error code in `onAdShown` is clearly wrong either way.

Renaming inside anonymous classes needs some care. The `ClickableSpan` bodies and the button listeners must not refer to a renamed outer local by its old name. A new local name must not shadow a field or outer variable that a closure depends on. `window` and `dialogView` look safe here, but I'll let the compiler confirm it. I'll also search for any remaining uses of the old names, including in comments, in the files I touch.

Nothing observable should change. The most useful check is a build, then running the splash flow. The privacy text should still split at the "&", with the first part black and clickable. In the dialog, tapping the terms title and the privacy title should each still open its own target. Neither back nor an outside touch should dismiss it. It should still be 280 dp wide. If any test covers `getDeniedPermissions`, it should still return exactly the denied subset, in input order.